The playback UI tests that open a menu section and click a card are unreliable. When a test has just pressed a colour key, the menu makes its own selection a little later, and that selection can replace the section the test asked for. The test then waits for a grid that never appears and fails. The wait also gives up too soon on slower runs. Opening a section should end on the section the test asked for, whatever the menu did just before. The shared test base should also be easier to read.

The shared test base has an `await` helper that steps the main looper 50 ms at a time and sleeps 20 ms of real time between steps. It stops when the condition holds or after 400 steps. `click(grid, index)` asks the main screen's fragment once, through `setSelectedFragment(grid)`. Then it waits until `fragment(grid)` exists, has a vertical grid view, and has more than `index` children. Once that holds, it clicks the child at that index. `choose` wraps `click` and then waits for playback.

The weak point is that single request. A key press such as a colour key can queue a menu request of its own that runs later. If it runs after the test's `setSelectedFragment`, the menu moves to another section and the grid fragment is never added. `await` then runs out its steps and the test fails with nothing to say why. Raising the step limit alone would only make that failure slower. The request itself has to be able to win.

So I move the request inside the polled condition. The condition keeps a counter, held in a one-element int array because the lambda needs a counter it can change. Every 60 polls, and only while `fragment(grid)` is still null, it asks for the grid again. The counter starts at zero, so the first poll makes the request at once, as the old code did. After that the test re-asserts its choice about every three seconds of looper clock. That is often enough to override a delayed menu request, but not so often that each new request interrupts a fragment transaction already under way. Asking again on every poll would risk that thrashing. Asking only while the fragment is absent means an existing grid is never disturbed while its children lay out. If the grid appears and is then replaced, the null check starts the requests again.

I also raise the `await` limit from 400 to 600 steps. This gives the extra requests room to take effect before the wait gives up. It applies to every wait in the base class. Since it is only a ceiling, passing tests finish no later.

The `settings` helper still selects `SettingCardsFragment` once and then waits through `card`. I leave it that way for now. It is probably not used right after a key press, but it may need the same treatment if it turns flaky. At the same time I swap the many fully-qualified names for imports. That covers `BaseCardGridFragment`, `PreferenceFragment`, `RecyclerView`, `ItemBridgeAdapter`, `TextView`, the event detail and setting card types, `ScreenManager`, and `Consumer`, `Predicate`, `List` and `ArrayList`. The change is purely for reading and leaves behaviour alone. Nearby, the test server drops its unused proxy-based `Recorder`, and the record service test drops its null check after deletion. I keep this file from depending on either.

To test this, a watch test should press a colour key and then at once `choose` a different grid. It should end up playing from a card of the grid it asked for, not the one the key's menu request picked. Existing tests that call `click` or `choose` with no key press before them should behave as before, since the first request still happens on the first poll.